The availability checker keeps its context as a raw WeakReference. This causes unchecked-conversion warnings and forces a cast back to Context every time the reference is read. The field should be typed properly so the build stays clean and misuse is caught at compile time.

In PurchaseAvailabilityChecker, contextRef is declared as a bare WeakReference. It is built with new WeakReference(context), and when the HttpPostRequest is created, get() is cast with (Context). The raw type triggers rawtypes and unchecked warnings, and the cast is only checked at runtime. Nothing stops a non-Context from being stored, although the constructor only ever passes the context parameter. I'll declare the field as WeakReference<Context> and build it with the diamond, new WeakReference<>(context). Then get() already returns Context and the cast can go. Behaviour stays the same. get() can still return null once the context has been collected, which is just as true with the cast, so there is nothing new to handle here.

SubscriptionAvailabilityChecker has the same raw field, constructor call and cast around its HttpPostRequest, so I'll make the same change there to keep the two consistent. The diamond needs Java 7 source level, which the build probably targets already, but that is worth confirming. No new test is needed. The check is a clean compile, and the existing tests for request construction should still pass.